When a user agrees to download a newer plug-in from the web page and the download fails (for example because the file is missing on the server), the progress dialog stays open forever and the user is stuck. A failed download or save should end the flow and close the dialog. Two related problems exist in the same resource-file handling. A file that already passes its check is reported as a failure instead of being used. Cleanup of old versions can delete files that belong to other plug-ins whose names begin with the same text. All three should behave correctly.

In ResourceFileManager the download listener's onDownloaded only acts when localPath is non-null. When a download or save fails, the path is null and neither onSuccess nor onFailure is called. Whatever opened the progress dialog probably closes it from one of those callbacks, so a silent null path leaves the dialog showing with nothing left to dismiss it. The early branch has a second problem. When checkResourceFile says the local file is already good, the code calls callback.onFailure(), even though the comment next to it says no new download is needed. A caller would treat a perfectly good file as a failed update.

The fix for the hang is to add an else branch so that a null localPath calls callback.onFailure() when a callback exists. I could instead put a timeout or a separate dismissal path in the UI layer. But callers probably already handle onFailure by closing the dialog and stopping the update. Reporting the failure through the existing contract fixes every caller at once, and the UI doesn't need to guess when a download has quietly died. For the already-valid branch, I call callback.onSuccess(resourceFile) with the file that passed the check, so callers go on as if they had just downloaded it. I also update the comment on onDownloaded so it says a null path now calls onFailure.

The cleanup loop has its own bug. It deletes any file that starts with pluginName and does not start with the current version's name. A different plug-in whose name simply begins with this one's name would lose its files. I'll require the name to start with pluginName followed by "_". I'll also require its length to equal that of buildResourceFileName(pluginName, pluginVersion), and keep skipping the current version's file. The length check assumes that version-based file names have a fixed width, which the name builder probably produces. That needs a look, because if version strings vary in length, some old files would no longer be cleaned up. The rule leans toward keeping files rather than deleting another plug-in's data, which I think is the right trade.

There are a few edge cases. A null callback must stay safe on the new failure path, so the new branch checks for null just like the existing ones. The success path for an already-valid file must hand back the same File the check used. I also need to confirm that no caller relied on the old onFailure from the check branch as its cue to start downloading. If one did, it would now get onSuccess instead, and I should read the callers before trusting the change.

For the test, I add a case to SubscriptionModuleTest that drives the real flow end to end. It starts SubscriptionServiceImpl and points LokiPluginInitializer at the local mock server under "/plugin". It opens SubWebViewActivity and takes the JSInterface registered as "calendar_js_interface". The dispatcher gets a response for the plugin query endpoint that advertises a newer "subscription" plug-in. Its download URL points at a file the server doesn't serve, which probably falls through to an error response.

The test calls checkPluginVersion with PluginUpdateHelper.TRIGGER_H5 and waits for the alert. It clicks the positive button and idles the main looper, then asserts that the latest dialog is a ProgressDialog. It waits until that dialog is no longer showing, then checks that the apk path was actually requested. That last check shows the dialog closed because the download failed, not because the download never started. For this I need to import Dialog, ProgressDialog, DialogInterface, ShadowAlertDialog, ShadowDialog, PluginUpdateHelper and LokiPluginInitializer.